The media picker's result callback is written against opaque, unreadable library names: a callback interface and method with unclear names, a viewmodel accessor, and a stray helper call whose purpose is unclear. It is hard to read and fragile when the library changes. It should use the standard activity-result callback API and the activity's named viewmodel accessor, while importing captured media exactly as it does now.

Right now MediaPickCallback implements an interface named b_2 with a method e(Object) and casts the result to Boolean itself. After parsing a duration string with Long.parseLong (null becomes "0"), it gets the viewmodel through getViewModel(), calls ca.j_2.b(type), and builds a MediaItem with a trailing 1984 argument before calling importMedia with a CameraImportListener. ImportConfirmCallback, SelectionCountObserver, MediaLoadMapper and MediaListObserver are moving to ActivityResultCallback, Observer, Function1 and getMediaViewModel() in the same pass, so this class has to follow them or it won't compile.

I'll implement ActivityResultCallback<Boolean> and override onActivityResult(Boolean). The existing cast to Boolean can stay, since it is harmless. I'll switch to getMediaViewModel(). The ca.j_2.b(type) call seems to be only a check on the type, so I'll drop it. The trailing 1984 looks like a default-argument mask rather than real data, so I'll use the plain MediaItem constructor with the eleven real fields. I still need to confirm that MediaItem has that overload and that it applies the same defaults. The import flow stays as it is: uri, saveTime, mediaType, the parsed duration, true, and the listener, and the early return still keeps cleanup to the case where nothing was imported. A test should confirm that a true result imports an item with the parsed duration, or 0 when the string is null. It should also confirm that a non-numeric string still throws NumberFormatException inside the try.